Editing a reseller's business details through `editReBusinessDetailsMach` fails when the only change is something like the trade name. The request is rejected with the "no changes" error even though a field really differs. The same call also fails when no existing maker-checker record is passed in. Editing a single business field is a normal operator action, so it should go through. A trade-name-only edit, with or without an existing maker-checker record, should be accepted and stored. A request that truly changes nothing should still be rejected.

Right now the no-changes check computes `prev_hash` after `editReseller(bean, update_reseller)` has run. `editReseller` mutates the reseller it is given and returns that same object, so `prev_hash` and `new_hash` are both computed from the already-edited fields. The two hash calls differ only in their arguments: an empty file id and the stored PAN versus the request's file id and PAN. A trade-name change therefore never shows up in the hashes. When the PAN and file id line up, the hashes match and `BR_NO_CHANGES` is thrown. The PAN half of the check also reads `mach_reseller.getCompany_pan()`, which comes from the maker-checker data. That is the wrong baseline, and it probably fails outright when there is no maker-checker record.

My fix is to take `prev_hash` before `editReseller` runs, so it hashes the reseller as stored. I'll compare the request's PAN against `prev_pan`, the PAN the reseller held before the edit, instead of the maker-checker copy. I need to confirm `prev_pan` is set from the stored reseller earlier in the method. I'm not cloning the reseller or reworking `editReseller` to stop mutating its argument. Moving one line is enough, because the hash only has to be taken before the mutation. I'll also update the comments so they describe the before/after ordering.

Further down, the document lookup calls `reMach.getId()` unguarded, so a null `reMach` throws. I'll fall back to `machBean.getId()` for the filter and skip `findOne` when `reMach` is null. `machDocs` then stays null, and the existing path fills in a new `Documents` object.

The test should create an offline reseller with a PAN and business type, then change only `business_trade_name`. It should call `editReBusinessDetailsMach` with null as its second argument and assert that the stored reseller's trade name is the new value.